The API request classes refer to the HTTP library through unreadable single-letter names: request type `j`, callback interface `b`, callback method `a`. That makes the networking code hard to read and maintain. Each request class, starting with the money balance request, should use the library's real, readable class and method names, with no change in behaviour.

Right now `MoneyBalanceRequest` builds a GET request, using method 0 and `ApiEndpoints.getMoneyBalance`, through `RequestManager.newJsonRequest`. It returns early when the activity is null. It holds the result in a variable of type `j` and passes an anonymous `b` whose `a(Object)` casts the response to `JSONObject`. Nothing in those names says it is a Volley JSON request and response listener, so the code can't be followed without guessing. I'll switch the imports to `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.Response`. The variable type becomes `JsonObjectRequest`, the callback becomes `Response.Listener`, and the method becomes `onResponse`.

This only works if every caller moves at the same time, and if `RequestManager.newJsonRequest` itself takes and returns those types. I still need to check that. The other request classes need the same edit: corporate code, match squad, my matches, lobby list, passbook, and app config. I'm keeping the raw `Response.Listener` and the `Object` parameter on purpose, so this stays a pure rename. Generics can come later. There is no new logic, so a compile plus a check that the balance is still parsed and reported is enough.